In the group activity's FAQ list, a question whose title or answer is empty keeps whatever text the recycled row showed before, so users can see another FAQ's question or answer. Separately, creating an order can go ahead even when the bus info or ticket type has not been set. Empty FAQ fields should show as blank, and order creation should not go ahead without that data.

In the `convert` of `mChatListAdapter`, the code only calls `setText` on `tv_baseservice_q` and `tv_baseservice_a` when `getTitle()` or `getCotent()` is non-empty. Rows get recycled, so an empty field leaves the earlier text in place, and the comment above the adapter even describes that behaviour. I'll add an else branch that sets the text to an empty string, which keeps the non-empty path as it is, and I'll rewrite the comment to match. Passing a possibly-null value straight to `setText` would probably work too, but the explicit empty string keeps the intent clear and handles null and "" the same way. A test should bind a row with text and then rebind it with an empty title and an empty content, and check that both views end up blank.

`createOrderRequest` reads `busInfo` and `ckType` for the request. If either is null, that probably throws or sends a bad order. An early return when either one is null stops the post. I still need to check what the callers expect when nothing happens, and whether the user should get some feedback. A test should confirm that no request goes out when either value is null.